Bare JIDs are built from usernames and nicknames with a domain typed out as a literal string at each call site. The literals disagree from file to file, so the same user can end up with a different bare JID in different places. In GroupPrivateProfileActivity this breaks several things: excluding the admin from selectable members, removing members who left, looking up cached data for whoever updated the profile, and filtering the leave list. All of these should use the one configured XMPP domain, so that JIDs built anywhere in the app match each other.

In GroupPrivateProfileActivity, every call to JeeOPlusConnection.getBareJID passes the literal "xmpp-server.example" as the domain. That happens in four places: removing the admin name from mSelectedMembers, removing each comma-split leave member from mSelectedMembers, looking up the cached user data for mGroupProfileUpdateNickName, and checking whether leaveMembersListToAddGroup contains a leave member. Other classes pass their own literals, such as "chat.example", "messaging.example", "server.example" and "chatserver.example". CurrentUserData and IQUserDataProvider normalize usernames with one of those strings, so the JIDs they store may carry a different domain than the ones built here. When the domains differ, the set removals and the contains check quietly fail to match. The admin or former members then stay selectable, the leave filtering goes wrong, and the cache lookup returns null, so the "by" suffix is dropped from the message.

The fix is to pass quarivik.jeeoplus.core.JeeOPlusConstants.DOMAIN at every call site. I could keep a per-class field or hardcode one of the existing strings, but that only moves the inconsistency around. Every producer and consumer of a bare JID has to agree, and the constant lives in the core package that IQUserDataProvider and CurrentUserData also use. I use the fully qualified name so that no import changes are needed in each file.

The change has to land together everywhere getBareJID is called. That covers the service fragments, GroupChatHelper, PubSubStoryLineDB, the member list and admin activities, CurrentUserData and IQUserDataProvider. Any remaining literal reintroduces a mismatch, and the remaining callers still need a check. Bare JIDs stored earlier under an old literal domain probably also need a look. A test should build the admin JID and a leave member's JID through the same path that CurrentUserData uses. It should then assert that both are removed from the selected set and that the cached-data lookup for the update nickname finds an entry.